Several places still rely on a project-local CloseUtils helper to close a stream, response or socket while attaching the original failure. This duplicates what the Kotlin standard library already provides. The same close-with-cause behaviour should come from the standard library, so the private copy can be retired.

In this coroutine, the download path closes the file output stream with CloseUtils.closeFinally(fos, throwable) when writing fails. Likewise, the outer catch closes the HTTP response with CloseUtils.closeFinally(response, throwable). Both then rethrow. The same pattern is probably used elsewhere, in Telemetry and ConfigTaskLambda for responses and sockets. Kotlin's CloseableKt.closeFinally has the same (Closeable, Throwable) shape. It closes the resource and, when a cause is passed, adds any close failure to it as a suppressed exception. Calling it keeps the behaviour and drops a homegrown duplicate. I will import kotlin.io.CloseableKt and swap the two calls here.

The success path is unchanged: fos.close(), then written = true, and the response is closed afterwards. Not every caller passes a throwable: Telemetry's finally block can pass a null cause on the normal path, so the null-cause branch matters. I still need to confirm CloseUtils' old behaviour on a close failure matches the library's, and search for remaining users before deleting it. A test should force a write failure and check that the original exception propagates, the stream and response are closed, and any close error is suppressed on it.